On the sync settings screen, the outside listener and callback classes need to reach the activity's date picker, and the demo-account warning must wire its switch-account button correctly. Local "demo" users should be able to leave the warning and switch to a registered account.

Today showDatePicker is private, and it hands TextSetCallback the activity and the target TextView. Sync is blocked when the username equals "demo": a custom dialog explains that local accounts cannot sync, with a dismiss listener and a switch-user listener, and then the method returns. Listener classes in this package probably need to open the date picker for a field. A private method blocks them, so I make it package-private. I also mark it final, since subclasses have no reason to change it. The alternative, passing lambdas or anonymous classes back in, would not fit how this codebase splits listeners into separate classes.

For the demo dialog I switch the positive button to SwitchUserClickListener2. It is unclear why it has that name. Whether it takes this activity and really switches the account still needs a look, along with any other call sites of the old listener. A test should check that a "demo" user gets the dialog and no sync, and that the second button leads to switching accounts.